FakeTeenagerActivity no longer builds against the reworked TeenagerSettingActivity entry point and the nullable view lookups used across the project. It should compile again and behave exactly as before: the title sits below the status bar, and close opens the teenager password screen for a result.

Right now the screen offsets tvTitle's top margin by ScreenUtils.getStatusBarHeight. The tvClose listener calls TeenagerSettingActivity.launch with mode 2, request code 9527 and the wechat_num extra, which falls back to an empty string. The sibling changes rename launcher helpers, for example launch becomes start, and add !! to findViewById results. So launch is probably gone from TeenagerSettingActivity in favour of startForResult, and the lookups are probably typed nullable now. I need to switch the call and assert the views.

I'm choosing !! over ?. on purpose. A missing tvTitle or tvClose is a layout bug. With ?. the margin would be skipped without any error, and close would do nothing, so the screen would never finish. Crashing keeps today's behaviour. The arguments must not change, especially 9527, because onActivityResult checks for that value.

A test should check that tapping close starts TeenagerSettingActivity for a result with mode 2, code 9527 and the wechat number (empty when absent), and that the screen finishes when that result comes back.